The password-update step in the epona interceptor package is a class named `c_2` with a method `a`. Those names say nothing about what they do. That makes the mixed-action dialog listener and the activity result handler hard to read and review. Please rename the class and method so their purpose is clear. Behaviour must stay exactly the same, and every caller must be updated.

Today `MixedActionDialogListener` builds a `c_2` from the activity, the new password, the click event and the result. It hangs that object on a `TeaStringCodec` as `marker`, with the current input as `data`. Later it calls `a(encryptedPasswd)`, falling back to the raw input when the hash comes back empty. `ActivityResultHandler` does something similar. When the code is 1012413, it casts the codec's marker to `c_2` and calls `a(data)`. Both sites treat the object as "the step that pushes the password update", so I will call it `PasswordUpdateStep` with an `update` method. A pure rename is enough. Any wider refactor would risk changing a flow that already works.

Besides the two callers, the class definition itself has to change. I need to search the project for any other reference to `c_2` or its `a` method, including reflection or keep rules that might name it. The comment about setting marker and data before the call should name `update()`. No logic changes. A test should confirm that the fallback to `currentInputText` and the 1012413 path still call `update` with the same argument.